Several names across the rendering and menu layers are misspelled or say nothing, such as `hMmargin`, `ss`, `lNSolo` and `frantisekCoufalik2`. This makes the code harder to read and search. Rename them so each one states what it holds, with no change in behaviour.

The hit test in `TokenRenderer.contains` looks up the sprite for `currentToken`. If that sprite is visible, the method builds a rectangle from the sprite's position, anchor point and texture rect, widens it by a horizontal and a vertical margin on each side, and checks the point against it. The horizontal margin parameter is spelled `hMmargin`, which sits oddly next to `vMargin` and makes searches for "hMargin" miss it. I'll rename it to `hMargin` everywhere it is used in that method. `PlayedCardsRenderer.contains` forwards the same margin, so I'll rename its parameter there too to keep the two in step.

The rename is purely local. Java parameter names are not part of the call signature, so callers that pass positional arguments don't have to change. The rectangle arithmetic and the visibility check stay exactly as they are. I'm also doing the other similar tidy-ups now: `ss` becomes `rect`, the shadow labels get descriptive names, `myText` becomes `nameEditText`, and `initDabbingToggle` now matches the `dabing` spelling used elsewhere. Nothing behaves differently, so the existing hit-test behaviour is the thing to pin down. A point just inside the margin-grown box should hit, and one just outside should miss.